The song list loading and saving code in SongListAdapter is confusing to read. Parameters and locals carry unclear names such as "lid", "LidPath" and "acchandler", even though they hold file paths and a song-list handler. Results also pass through throwaway temporaries before being returned. Please tidy this up so the names say what the values are, with no change in behaviour.

Right now loadSongList(String lid) calls parseSonglistDMD(lid), stores the result in a local, and returns it. parseSonglistDMD builds a SongListHandler named acchandler, passes it with lid to a DMDParser, calls parseFile(), and then pulls the list out through another temporary. saveSongList takes a capitalised LidPath. It derives the ".tmp1" name from it, opens File f1 on it, and renames f1 to a ".tmp2" sibling when the file exists. The meaning of "lid" is unclear. The values are paths, so I'll rename them to path and listPath, rename the handler to handler, and return the call results directly instead of going through locals.

This is a pure rename plus inlining. I have to replace every use of LidPath in saveSongList, including the concat calls for ".tmp1" and ".tmp2" and the File construction. If I miss one, the method won't compile, so the compiler catches that mistake. Call sites are unaffected because Java parameter names aren't part of the signature. The start timestamp in parseSonglistDMD stays as it is. No new test is needed. The existing behaviour to pin down is that load returns the handler's parsed list, and that save still writes through the .tmp1/.tmp2 files to the same final path.